The checkout tests check the address step by comparing the shown delivery address name with a fixed string, "Ev". That only holds while the stub shop happens to return that exact title as its first delivery address. If the stub data changes, the tests fail even though the app is fine. The test should instead expect whatever title the stub endpoint actually gives for the first delivery address, so it keeps checking that the first address is shown without being tied to one piece of sample data.

Today toPayment() waits for the page to settle, finds the AddressInformationFragment view, and asserts that deliveryAddressName reads "Ev". It then picks cargo row 1 and presses paymentButton. Every checkout test goes through this helper: addressStepPicksCargoAndOpensPayment, bankTransferOrderOpensSummary, typedCardWithoutContractsIsRefused, invalidExpiryDateShowsItsMessage and paidCardOpensSummary. So the hardcoded name is a hidden dependency for all of them. What the step should check is that the fragment shows the first delivery address. It should not check the literal text of one fixture.

My fix is to ask the same backend for the expected value. I call ServiceBuilder.getEndpoints().getDeliveryAddres().execute() synchronously and read body().deliveries.get(0).title, then compare the label with that. This gets the data through the app's own Retrofit endpoint instead of hardcoding, so the test and the fragment read the same source. I could have looked the title up from the stub server's fixtures directly. Going through the endpoint, though, also mirrors what the fragment does, and probably stays correct if the stub's sample data changes.

execute() throws IOException, so toPayment() has to declare it, and so does each test method that calls it. Catching and wrapping it would only hide a real network failure as a vaguer error. Letting JUnit report it is clearer. One edge case is a stub that returns an empty deliveries list or a null body. That would fail with an exception rather than an assertion message. This is acceptable, because the address step could not work in that case anyway. Another point is timing: the extra call runs after settle(), so it only reads data and does not change the page state the rest of the test relies on. The test should still pin down that the displayed name equals the first delivery's title.